Screens and helpers across the app still call the in-house `router.Router` for route navigation (`build(...).navigation()`) and `@Autowired` extra injection (`inject(this)`). Every such caller, tests included, should go through ARouter so that routing and injection use one launcher.

In `OpenTransActivity`, setup switches the status bar, then calls `Router.getInstance().inject(this)` to fill injected fields before the EventBus registration. The same `router.Router` singleton appears across many activities. Some only inject in `initView`/`onCreate`, such as `BusinessMeetingActivity` and `TransManageActivity`. Others build routes like "/user/orgjoincreat" or "/msg/chat" with extras and flags. The test bases `CentreTestBase` and `OrgTestBase` also open screens through it, and `OrgTestBase`'s comment already speaks of the Application being in ARouter. I want a single launcher, so each of these calls moves to `com.alibaba.android.arouter.launcher.ARouter`.

`ARouter.getInstance()` offers the same `inject`, `build`, `withString`/`withBoolean`/`withFlags` and `navigation` chain. That makes this a straight swap of the import and receiver, with no call rewritten and no adapter kept. I'm not leaving the old `Router` as a wrapper, since that would keep two entry points alive. Injection has to stay where it is, before anything reads the injected fields. The remaining files still need a check for stray `router.Router` imports, and ARouter needs to be initialised at startup. The test bases should keep passing by opening routes through ARouter and reaching the right screen with its extras.